When an upload fails, the rollback path in the upload service deletes the resource's file on disk no matter what. If the file already existed before the failed request, for example when re-uploading to an existing resource, the previously stored file is lost even though the database rolls back to pointing at it. Also, creating a resource without a file can fail because the extension is read from a missing file name. A failed upload should only clean up a file it created itself, and creating a resource without a file should work.

Right now the method opens a transaction and, in either branch (creating a resource or "uploadOnly" for an existing zyID), calls saveFile(in, zy). On any exception the catch block rolls back, calls dropFile(zy) unconditionally and rethrows. The rollback restores the res_zy row, but dropFile removes whatever sits at the resource's path. That includes a file from an earlier successful upload that saveFile overwrote, or a file that was never touched because the failure happened earlier. The database then refers to a file that is gone. Separately, the create branch calls setHz with fileName.substring(...) even when containsFile is false. fileName is probably null then, so the call would throw.

The fix I want is to track whether this request is the one that brought the file into existence. Just before each saveFile call I check whether the target path from ZyPathParser.parseFilePath(zy) already exists, and the catch block drops the file only when it did not. A simpler option would be to move dropFile into the catch only after saveFile succeeds. That would still delete a file that was overwritten in place, so the existence check is the more honest signal. One limit remains: if a pre-existing file was overwritten and then a later step fails, the old content is not restored, only left in place. The flag starts false, so a failure before any saveFile deletes nothing. The path also depends on the zy ID and extension, so the check has to come after setId and setHz, which it does. For file-less creation I set hz to null.

Tests should cover four cases. A failing re-upload over an existing file leaves a file at the path. A failing first upload removes the new file. A failure before saving deletes nothing. Creating a resource without a file no longer throws.